Several tests that talk to the fake server are flaky. They poll until the last recorded request on a route carries a certain field. If they poll before any request on that route has been recorded, they crash instead of waiting. The tests should keep waiting until the request arrives and then check its content.

In MyCourseTest, two waits call server.last(route).data.contains(...) right away: one for "topic/tch_topic_2_1_2" after clicking tv_haved, and one for "openclass/tch_course_1_3_1" before assigning. The request goes out asynchronously after the click or fragment switch. If the lambda runs before the server has seen any call on that route, server.last probably returns null. The dereference then throws, and the test fails instead of polling again. The fix is to make the condition false while last(route) is null, and check the status field only once a request exists. This keeps the wait meaning the same and removes the race.

I could add a helper that waits for a route and returns its data. But TeachingTest handles the same problem inline with the same null check, while LoginJobsTest's sent() helper first waits for last(route) to be non-null. So a short-circuiting null check in each lambda matches TeachingTest. The tests themselves still assert the same thing: the request on that route goes out with "status":1.